The listener registration and removal calls in RewardManager cast `this` to AdColonyAdAvailabilityListener or AdColonyV4VCListener, even though the class already implements both interfaces. The casts add noise and make readers wonder whether they are needed for overload resolution. Please drop the redundant casts from every AdColony add/remove listener call in this class. There must be no change in behaviour: the same listeners are registered and unregistered at the same moments.

RewardManager implements AdColonyAdAvailabilityListener and AdColonyV4VCListener, and the class header says so. Yet every call to AdColony.addAdAvailabilityListener, addV4VCListener, removeV4VCListener and removeAdAvailabilityListener passes `(AdColonyXListener) this`. Since `this` already has the static type of both interfaces, each cast is an upcast the compiler applies on its own. The calls are in the first-create registration path, in onActivityDestroy, and in the two reward-callback paths that unregister the V4VC listener once adColonyConfigured is false.

A cast would only matter if one of these AdColony methods were overloaded and more than one overload accepted a RewardManager, so that the call became ambiguous without it. Each method name names a single listener kind, so an ambiguity is unlikely. Still, I should check the AdColony SDK signatures before I trust that. If the code compiles without the casts, overload resolution found a single method, and it is the same one the cast chose. The object reference passed at runtime is identical either way, so removal by identity or equals in the SDK still matches the earlier registration.

I'm leaving the control flow alone. That covers the currentItem == RewardItem.NONE guard in onActivityDestroy, the adColonyConfigured checks, and the removeDirectory restart branch. No other file needs to change. A test can only pin down behaviour that already holds: the V4VC listener stays registered during a video after the activity is destroyed, and it is removed once the reward arrives. The real check is that the class compiles cleanly with no ambiguity errors.